In the live member gift list, a paged request's success handler decides between replacing and appending by reading currentIndex when the response arrives, not the value it was sent with. If the offset has moved in the meantime, a page can wipe the list or be appended wrongly. Each response should be merged according to its own request's offset.

Right now the request path calls touristGiftAdapter.append with currentIndex == 0 from inside onSuccess. Because the closure reads the live field, the replace-or-append decision depends on whatever currentIndex holds when the response lands. A refresh that resets it to 0 while a later page is in flight would make that older page replace the list. Advancing past 0 before a first-page response returns would make the first page append onto stale rows.

I'll take a snapshot, requestIndex, of currentIndex before calling requester(), and use it in the success callback. This is simpler than cancelling in-flight requests, which wouldn't fix the decision logic anyway. The same pattern is going into the other paged lists. For now the displayRefreshing call and the request still read currentIndex directly, which is fine because they run synchronously. A test should change currentIndex while a request is still pending and check that the response still replaces or appends according to the offset it was sent with.